Several places in the admin code carry casts that do nothing. In AdminCommonTools, an array length is cast to int when sizing the peer copy of stdOut. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AdminCommonTools there are two places where the element at index 0 of oVtr is taken as the stdOut string array. Each time, a peer array is allocated with the size written as (int)stdOut.length, and the lines are then copied one by one. An array's length is already an int, so the cast converts nothing. It only makes the reader wonder whether some wider type is involved, and the compiler's redundant-cast check flags it.

The fix is to drop the cast in both allocations and leave the copy loops exactly as they are. That keeps the allocated size and contents the same. I am not replacing the loop with an array copy or a clone, because that would be a separate behavioural edit. The same cleanup goes with removing the long casts in AdminVersion's version comparison and the Component cast in Wizard.onEnterKey. No new test is needed. Any existing coverage of these methods should still see peer holding the same lines as stdOut.